Several shared fields in the game screen class have names that say nothing true about what they hold. failStreak actually counts consecutive days ending in debt. turnTimer and timeLimit are the clock within a day and the day's length. roundsPlayed counts campaign days, and bestScore is the fewest days. menuSlots is the number of levels, and the menu* arrays are the avatar customisation choices. healthTimer and energy are slide-in offsets for HUD popups. Anyone reading or testing the day, debt, campaign or avatar logic is misled. Please give these fields names that match their meaning, with no change in behaviour or save data.

Today the screen class keeps its state in public static fields, and many of the names do not match what the code does with them. turnTimer goes up by one each tick. When it reaches timeLimit (2400), the day ends: wages and rent are charged, the next day's ledger slots are cleared, turnTimer goes back to zero, and day and roundsPlayed both go up. At that same moment failStreak goes up if money is negative and is reset to zero otherwise. Later, failStreak >= 2 opens dialog 15 together with the deadline check. So that field is the number of consecutive days spent in debt. roundsPlayed is reset only when currentLevel is 1, and it is compared against bestScore, keeping the lower value. That makes bestScore the fewest days taken for the whole campaign, not a score.

menuSlots is 6 and is used as the last campaign level, as the size of bestRatings, as the loop bound for highscore saving, and in the unlock-all cheat mask. menuSizes holds {2, 13, 4, 5, 3}. menuSelections is packed through UnitManager.packBits into avatarLook, and menuIndexCur chooses which of those parts the left and right keys cycle. Together they are the avatar options and how many choices each one has. healthTimer and energy each slide by 8 up to the width of sprite 357 or 358, and back down. The renderer draws them as the x position of the money popup and of the rating popup (from the right edge when ratings[3] > 0). The name score is probably similar: I still need to check its uses to be sure it holds guest patience before I name it that way.

The cause is names that never described the meaning, not a logic fault. So I only rename, and I change no expression, constant or order of operations. I considered leaving the names and adding comments. But the fields are read from the renderer, SaveManager and ProgressTest, and a comment at the declaration does not help at those places. I also considered turning lastLevel into a final constant. That changes more than names and could affect code that assigns it, so it stays a mutable static with the same initial value. For the popups I pick names that describe position (moneyPopupX, ratingPopupX), because that is how the draw code uses them: the break condition moneyPopupX <= 0 while a dialog is open really means "the popup has not slid in yet".

Because these are public statics, every reference must change at once. That covers the MapRenderer HUD code (including the day-progress clip, which uses dayTime / dayLength), the highscore and game-state reads and writes in SaveManager, and ProgressTest's helpers and state dump. Other files may use score or the avatar arrays as well, so I will search the whole project for each old name rather than trust the compiler alone, in case strings or comments mention them.

The save format must not move. SaveManager writes and reads fields by position, so as long as the same fields are written in the same order, old saves and highscore records still load. I will check that each renamed field stays in its slot on both the write side and the read side. The loop over lastLevel must also still cover all six bestRatings.

For tests, the existing ProgressTest flows should pass with only the names updated. Ending a day with dayTime at dayLength should still add to or reset daysInDebt depending on money, and two such days should still bring up the failure dialog. The day clock should stay frozen while a dialog is up and move again afterwards. Finishing the last level with daysPlayed below fewestDays should store the new minimum. A save and reload round trip should give back identical state, which pins down that renaming left the persisted layout unchanged.